The Swil constructors cast the results of cloning int arrays back to int[]. BootloaderDescriptor does the same when it copies its Swil[] array. Since Java 5, array clone() already returns the array's own type, so these casts are noise and draw compiler/IDE warnings. The code should compile cleanly with exactly the same copying behaviour.

Each Swil constructor takes swilCode, and optionally crcCode and a key. When one is not null, it stores a clone in swilData, crcData or signatureData, cast to int[]. The cast has no effect. For an array type T[], clone() is declared to return T[] and does not throw the checked exception, so I can drop the cast and nothing changes. That includes the null guards and the shallow copy. The CloneNotSupportedException in the throws clauses is probably now never thrown by these bodies, but taking it off would change the public signatures and force changes at call sites, so I leave it.

The same cast appears in both BootloaderDescriptor constructors that copy the Swil[] array, so I remove it there too. The existing comment still holds after this: the array is copied but the Swil objects are shared, and a null array throws NullPointerException. A test should confirm that each stored array is a distinct copy equal to its input, and that null inputs leave the fields null.